When the input screen is opened without an explicit input type, the text field does not behave like a normal multi-line text field, and the keyboard or text entry may act oddly. By default, callers that omit the type should get a proper multi-line text field.

In InputConnectActivity, input_type is read from the intent extra "INPUT_MIN_TYPE". When that extra is missing, the fallback is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the multi-line flag means nothing on its own, and the IME probably falls back to a basic or non-text keyboard. The fix is to make the default TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.

I change only the default and leave explicit extras alone. Callers that pass their own type keep full control. Callers that pass only the flag would still be broken, and I should check the call sites for that. The extra's name says MIN_TYPE even though it holds the input type. The name is unclear, but I keep it so existing callers keep working. A test should start the activity without the extra and assert that the edit text's inputType has the text class and the multi-line flag set.